The signup tests still deliver a picker screen's result to the screen that opened it by hand, working around the test host. The host now does this the way a phone would, so the tests should just issue the command and wait. That drops the duplicated, phone-specific plumbing from test code.

Right now `pick` in SignupTest grabs `host.current()` before running the command. Afterwards it calls Robolectric's `shadowOf(...).receiveResult` on the new current screen, passing the picker's intent, result code and result intent. That manual delivery only makes sense if the host does not return results itself. The host is meant to hand a closing picker's result to the screen that asked for it, so doing it again here duplicates that work and could deliver the result twice. I'll reduce `pick` to running the command and then `wait 600`. I'll also drop the now-unused `shadowOf` and `Activity` imports and reword the doc comment so it says the host hands the result on.

I'm keeping the 600 wait, since the receiving screen still needs time to react. Related work elsewhere makes the stub server start lazily from `Member.call`, waits for it to exit at shutdown, and warms up TLS in `HostRunner`. None of that touches this helper. The signup tests that pick values should pin down that the picked value actually reaches the asking screen through the host alone.